In single-player, once the hills are done, the high score table records whatever total sits at the top of the standings. When an opponent finishes ahead, his score is entered under the player's name. The table should record the player's own total, whatever place he finished in.

When the standings are built, the loop over numScores finds the entry in levelOrder marked 128, clears it and stores its index in GameLogic.shakeTimer. That index is the player's 0-based place in the totals. Step 1 already reads it, probably for the medal. The step that handles SaveData.STATE_LOAD, however, always passes levelScores[0] to SaveData.insertHighScore. That assumes the player is first. It is only right when he wins, so a player who finishes second or third gets the winner's total written next to his name.

The fix is to index levelScores with GameLogic.shakeTimer, since the place is already worked out. Re-searching for the player's slot would repeat that work. I also update the comment so it says both steps 1 and 2 read shakeTimer. A test should seed an opponent's earlier hill score high enough that the player places between 1 and 2. It should then check that the row in the high score table carries the player's total, not the winner's.